The exhibitor list screen reaches its pull-to-refresh container and its list adapters through short, unclear method and type names: K, m, t, o, l0, f0, E, e, f, i_2, e_2 and o4.e_2. Nobody reading the screen can tell which call starts a refresh, which ends one, which replaces the list data or which registers a click handler. The screen should call these components through their readable public interfaces. Paging, filtering, item clicks and refresh behaviour should stay exactly as they are, so the code can be maintained and kept in step with the libraries it depends on.

The screen currently registers one anonymous listener through refreshLayout.K, built on z9.e_2, with two overrides, e and f, that each take an i_2. Each handler item clicks through l0 with a method reference, and those handlers are typed on o4.e_2. The screen starts the first load with m() during view setup, hands the content list over with f0(contents), and reads the chosen hall or area label through adapter.E().get(position). After every response, whatever the code, it calls t() and o() and then hideProgress().

The trouble is that none of these names says what it does. The meaning only comes from usage. e sets pageIndex to 1 and f increments it, so K registers a combined refresh and load-more listener. m, called once before any data exists, most likely triggers the first refresh. t and o together end the refresh and load-more states. l0 sets the item click listener, f0 replaces the list, and E returns the backing data. Those meanings fit the SmartRefreshLayout RefreshLayout API and the BaseQuickAdapter API, so I want each call to use the real name: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, autoRefresh, finishRefresh, finishLoadMore, setOnItemClickListener, setList and getData.

I am keeping this a strict one-to-one rename rather than wrapping the refresh and adapter wiring in a shared helper. Every call keeps its place and its arguments, so behaviour cannot drift. The handlers stay as method references (this::onContentItemClick and the two filter handlers), and only their first parameter type becomes the raw BaseQuickAdapter, which still fits the item click listener's shape. The (String) casts on the data lookups stay as they are.

Several edge cases have to survive unchanged. The finish calls and hideProgress must keep running for every response, so that a failed request still stops the spinner. In the filter handlers, position 0 clears only its own filter. Any other position clears the opposite filter and takes its label from the adapter's data at that position, so at most one filter is non-empty. onContentItemClick indexes contents, so the adapter has to keep showing that same list. setList is handed the activity's own contents list, and I still need to check whether that library call copies it or clears it first, because clearing it would empty the data. autoRefresh runs in view setup, and I should confirm that the listener is registered before the refresh callback actually fires.

The same calls appear in other screens, including AnnouncementListFragment, TourAroundListFragment and AnnouncementListActivity, and each gets the identical mapping so the project stays consistent. The scattered t9.i_2, z9.e_2, o4.e_2 and q4.d_2 imports give way to the library's RefreshLayout, OnRefreshLoadMoreListener, OnItemClickListener and BaseQuickAdapter. I still need to check that the build declares those libraries at versions that actually expose these methods.

A test should pin down the following. A refresh calls getData with the current exhibitionFilter, areaFilter and pageIndex 1. A load-more calls it with the next page and the same filters. Both finish calls happen after any response. A content click starts the detail screen with contents.get(position).getId() as channelId. Choosing a hall or area sets the label and filter from the adapter's data and resets the other filter, and position 0 clears only its own filter.